Two display faults in the Sim13 pendulum applet. The mass and height readouts near the bottom are drawn in whatever colour the previous drawing left on the back buffer, so they can come out grey instead of black, both at start-up and after pressing Init. Also, stepping forward to the impact and then stepping back once leaves the ball stuck at the bob instead of where it was.

In the step-back branch of Sim13, the code recomputes m_currH and m_offset.y, calls UpdatePoints(), and then always sets ballPos.x to xBob[5]-(ballSize>>>1). That pins the ball to the bob's lowest point. This is right once the swing has reached the ball. But when stepping back lands on swing time 0, the bob has not touched the ball yet, so the ball jumps to the wrong place. I'll make that assignment conditional on m_currTime2>0 and leave ballPos alone otherwise. Undoing the last step should then restore the position the ball had before the impact step. The test steps forward four times and records ballPos. One more forward step must move the ball, and one m_bw click must bring back exactly the recorded point.

For the readouts, the text is drawn with the colour still set on the back buffer. I still need to read the paint path to see where it is left grey, and set black explicitly before those strings are drawn. The test should wait briefly for the repaint, then scan backBuffer over x 100–500 and y 228–242. It asserts that no pixel is 0x808080 and that there are more than 30 black pixels. It checks this both in the initial state and after clicking m_Init, since the colour left behind can differ between those paths.